The generated view-binding classes, including the one for the v3 home card, depend on two helpers with unclear names: an interface `a_2` that the class implements, and a lookup `n_2.r` that finds child views by id. Readers can't tell what either does without opening them, and the bindings are tied to project-specific code rather than the standard AndroidX view-binding contract. The binding classes should implement the standard AndroidX view-binding interface and look up child views with the standard AndroidX helper. Their inflate and bind behaviour must stay exactly the same.

The home card v3 binding implements `a_2` and, inside its bind routine, calls `n_2.r(id, rootView)` once for each required child. Those children are `iv_icon`, `title_text`, `subtitle_text`, `value_text`, the two `VerticalDashV3` dashes, `card_image` and `divider`. Each result is null-checked. On a null, the code records the offending id and breaks out of the `missingId` block. The comment above the block says that `n_2.r` returns null for an absent child. That matches the contract of `ViewBindings.findChildViewById`, so I can swap the helper in directly. The same goes for replacing `a_2` with `ViewBinding` as the implemented interface.

The one trap is argument order. `n_2.r` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to flip its arguments, or it stops compiling. `findChildViewById` is generic in its return type, so assignments to `ImageView`, `TextView`, `VerticalDashV3` and `View` need no casts, just as none were needed here before. The order of checks, the ids recorded on failure, and the field mapping all stay as they are. In particular, `iv_icon` still maps to `icon` and `card_image` still maps to `badge` as a plain `ImageView`. The comment naming `n_2.r` survives and will be out of date, so it probably deserves a look afterwards.

I'm replacing the helpers rather than keeping `n_2.r` as a thin wrapper. A wrapper would leave the unclear name at every call site and keep the custom interface in the type hierarchy. The same switch has to happen in every other binding in the package. That includes the daily-review card v3, where `card_image` is an `ImageFilterView`, the tools v2 fragment, which keeps its explicit casts, and the question submitted and rejected fragments. Anything that takes these bindings as `a_2` also needs checking, probably callers that pass them around generically. After that, `a_2` and `n_2` may have no users left.

A test should inflate the home card v3 layout and check that every exposed field is non-null. It should also check that `badge` is the view with id `card_image` and `icon` is the view with id `iv_icon`. A second test should bind a root missing `card_image` and check that the failure names that id. That would catch any call where the id recorded on failure is wrong.